Clean up dead code in the image-loading utilities. In `downLoadDrawableFromURL`, a `BitmapFactory.Options` object is built with `inJustDecodeBounds` set and then never used. This misleads readers into thinking bounds decoding happens there. It should be removed with no change in behaviour.

Right now `downLoadDrawableFromURL` looks up the drawable in `ImageCache`, rounds the corners if `isRound` is set, and downloads it when nothing is cached. Between the cache lookup and the rounding, it creates a `BitmapFactory.Options`, sets `inJustDecodeBounds = true`, and never passes it anywhere. The object has no effect, so removing it can't change what gets loaded or how. Once it's gone, the `BitmapFactory` import in this class probably has no other use, and I'll drop it so the compiler doesn't flag it. I don't think I should wire the options into a decode call instead. Sample-size handling already sits in `ImageCache.getOptions`, and that is the place for it.

While I'm doing this I'll also tidy `ImageCache` in the same spirit. I'll inline the temporaries in the file-name builder and in `getCacheFilePath`, and declare and initialise `opts` in one line. Each of these returns exactly the same value as before. That includes the existing behaviour of throwing on a URL that has no "/". No new test is needed. The existing loading path should behave identically.